Track lists are not always sorted by the rules of the device's current language. After the user changes the system locale and comes back to the app, titles can stay in the old alphabetical order. Sorting should always follow the current locale.

Right now `TracksViewModel` sorts through `TrackSorter.sort` with `collatorHolder.collator`, both in its private `sort` helper and when the factory builds the initial state's `sortedTracks`. Reading it as a property suggests a value fixed once. That is probably why a locale change does not reach an already-running sort: the comparison rules stay tied to whatever locale was active when the collator was made. I am turning access into `getCollator()` so each sort asks the holder for a collator that matches the locale at that moment. If building a collator turns out to be costly, the holder can still cache one per locale.

Every reader has to move over, not just this view model. The folder helper `sortTracksAsFiles` also reads the holder, and any other callers still need a look. It is easy to miss the factory path, because it sorts before the view model exists.

A test should sort the same tracks twice with a locale switch in between. It should check that the order follows the new locale, for example with accented or non-Latin titles. It should also check that the initial state sorts by the current locale.